The settings sheet slot, DateTabContent, holds its bottom sheet state and its selected-tab state as opaque types: O.X0_2 and state.TabState. Its siblings are being moved to the Material bottom sheet state and a shared settings key. This slot must match them so the values can pass through without mismatched types.

Right now DateTabContent is a two-argument Compose lambda. It captures a sheet state typed as O.X0_2, and the meaning of that type is unclear. It also captures a MutableState<TabState> for the selected tab. The other composables in this package are switching to ModalBottomSheetState and MutableState<SettingKey>. These include ScreenRecomposer, MainScreenContent, TransactionListContent and TabBarContent. So this slot would be the one place still expecting the old types. That would break wherever those values are handed to it.

The fix is small. I retype both fields and the constructor parameters, and I replace the TabState import with M3.SettingKey and the ModalBottomSheetState import. I don't add an adapter or a cast, because every caller already carries the new types. The body probably forwards these values into CycleSettingsKt, so whatever it calls there still needs a look to confirm it accepts the new types. A compile check is the main guard. A UI test could also confirm that opening the sheet still shows the weeks section for the chosen key.